The device history screen's view setup and its confirmation dialog use a binding factory and builder calls with unclear names. The code is hard to read and probably doesn't match the real view-binding and AlertDialog.Builder APIs. I want the standard framework names used, with the same behaviour: the same message, a cancelable dialog, a confirm action and a dismiss action, so the screen is easy to maintain.

Right now `onCreateView` builds its binding through `inflateAttached(inflater, container, false)`. The name is misleading, since the `false` flag means the view is not attached to `container`. Generated bindings expose `inflate` with that same signature, so I'll use it. The null check on `binding` and the logging of swallowed exceptions stay as they are.

In `onCreateDialog`, the builder chain calls `d(true)`, `t(R.string.N1, …)` and `o(R.string.z1, …)`, and their meaning is unclear. The argument shapes and the handlers settle it. The boolean one is `setCancelable`. The N1 button runs the host handler, so it is `setPositiveButton`. The z1 button only calls `dialog.dismiss()`, so it is `setNegativeButton`. `setMessage(R.string.u7)` already uses a readable name and stays. I'm only mapping names, not changing behaviour, which is why I'm not restructuring the click handlers.

The same renaming is going through other dialog fragments, such as `setArguments`, `getActivity`, `dismiss` and lifecycle overrides like `onCreate` and `onDetach`. The rest of this file probably has similar calls that still need a look.

A test should check a few things: the dialog shows the u7 message and can be cancelled, the positive button reaches the first non-null host, the negative button dismisses, and `onCreateView` returns a view not attached to the container.